When a Leonids particle effect reaches its configured duration, it stops silently. Nothing else in the app learns that the effect is over. The rest of the app needs to hear when an effect finishes, the same as for other effects like confetti, so it can react once the animation ends.

In LeonidsAnimation, a periodic check compares checkTime minus startTime against durationSeconds times 1000. When the elapsed time passes that limit, it calls cancel() and returns. That path is the one point where the effect is known to be done, but it only stops the emitter internally. The confetti effect is getting a listener whose onAnimationEnd sends the "FINISH_EFFECT" custom broadcast through CommonUtils.sendCustomBroadcast. Leonids should announce its end the same way, so any receiver sees one signal no matter which effect ran.

I'll send the broadcast right after cancel() and before the return, using the context the class already holds, and I'll import CommonUtils. I'm putting it in this timeout branch rather than in cancel() itself, because cancel() is probably called from other places too, such as a user dismissing the effect. Those callers may not want a finish signal, and that still needs a look. A test should advance the clock past the duration and check that exactly one FINISH_EFFECT broadcast goes out, and none before that.